WifiPasswordDialog's public API uses meaningless parameter names: the listener callback takes str and str2, and the constructors take i and z. Callers cannot tell which string is the password and which is the account, or what the int and boolean mean. Rename them to describe their roles, with no change in behaviour.

Right now OnPasswordInputListener.onInput(String str, String str2) gives implementers no hint about argument order. The constructors pass an int i to super, which is the dialog theme resource ID. The boolean z only sets complexCheckRequired, and even the Javadoc has to explain it as "z sets complexCheckRequired". I'm renaming the callback arguments to password and account, and the constructor arguments to themeResId and requireComplexCheck. I'm also changing the Javadoc so it refers to the new name. I'm keeping the existing overloads rather than adding a builder or factory, because that would touch every caller for no behavioural gain.

Parameter names aren't part of the Java signature, so implementers of onInput and callers of either constructor compile unchanged. The two-argument constructor still leaves complexCheckRequired at its default of false. I should check where onInput is actually invoked, to confirm that password really comes first and account second. If it doesn't, the new names would mislead readers. No tests are needed beyond confirming the build and existing behaviour.